Code that works with stories needs a few fields that the story model does not expose yet: the legacy API id a story is matched and cached under before it has its own id, the story's topics, the place list it shares, and its promotion info. Without these accessors that code cannot read the fields. I want them on the story model, returning what the story already holds.

The story model already has short-named accessors that delegate to descriptive getters. AsJ returns the cache id from the tree, AJ5 returns getId, AId returns getSponsoredMetadata, and AIq returns getAttachments. The callers also need the legacy API id and the promotion info, and there are existing getters for both: getLocalStoryKey (slot 86) and getNestedModel33 (promotion_info, slot 58). I'll add AJ4 and AIU as thin delegates to those. That keeps one read path per field rather than a second tree read at the same slot that could drift from the first.

Topics and place_list_info have no getter yet. According to the comments, their slots (226 and 225) lie past every slot the story flattens, so they can only be read from the story's tree. getTopics uses getTreeListByClass and getPlaceListInfo uses getTree2, each with its own field key and GQLTypeModelWTreeShape1S0000000 as the model class. A story without these fields probably yields an empty list or null, so callers should expect that. A test should check that AJ4 and AIU return the same values as getLocalStoryKey and getNestedModel33. It should also check that a story built with topics and a place list returns them through the new getters, and that a story without them does not fail.